Nearly every chat-related Robolectric test class repeats the same per-test setup that simulates a fresh app process by delegating to ChatTest. The boilerplate is duplicated and easy to forget in new classes. Each test should start from a clean process without every class declaring it.

NotifyListTest, like its sibling classes, has a @Before method named newProcess that only creates a ChatTest and calls its newProcess. The tests here also reuse that local method mid-test: after Alice signs in and signs out, it is called again before Bob signs in, to simulate a restart. Once the per-test reset moves to one shared place, which probably needs a look in the test application or ChatTest, these per-class @Before methods become redundant. Keeping them would reset the process twice per test, so I am removing them along with the now-unused Before import.

Because the local method goes away, the mid-test restart in NotifyListTest has to call new ChatTest().newProcess() directly. NexusSearchTest's lookAround needs the same change. The @After signOut stays as it is. A test should confirm two things. First, each test still begins signed out and in a fresh state with no explicit setup. Second, a restart in the middle of a test still lets a second account sign in cleanly.